SPH units offer a frequency-converter operating mode, but the operating-mode panel offers no way to choose it. SPH users need to select it and send it to the UPS. When this mode is active, the bypass-mode setting makes no sense and should be hidden.

Today `ToolOutMode.send` writes the delay to register 44 and then maps the combo's selected index through a four-entry table `{1, 2, 0, 3}` to the mode code that the Send handler uses. A fifth entry in the combo would make that lookup throw an out-of-bounds exception. `comboMode` is also private, so a model-specific subclass cannot add an item or listen to it. I plan an SPH subclass of the panel. It appends the frequency-converter item, toggles CONFIG4 bit 4 in `send`, restores the selection in `refresh`, and tells the configuration tool to hide the bypass control. Keeping all of this in the subclass leaves the other models' four modes untouched.

In the base class I only need two things. `comboMode` becomes protected, and the table gets a fifth entry. Because the converter runs on line, that entry is 1, the same code as index 0. The subclass calls `super.send`, so the delay write and the mapping stay in one place. A test should cover three things. Choosing index 4 should disable the bypass combo. Sending should write 0x1D with bit 4 set. A later refresh should put the selection back on index 4.